Every page that opens in the app's in-app web views gets the signed-in user's token. This happens in two ways. The token is appended to the WebView user agent, and the JS bridge hands user info and the signed query string to any page that asks. Third-party pages opened from the app should not receive the token or the user's identity. Our own pages still need it to work. The app's version marker in the user agent should stay for all pages. The same limit applies to both web view wrappers.

Today, when `enableUserAgent` is on, `WebViewUtil` builds the user agent once in its setup code. The result is the default UA, plus "Ixdatia-Android-" and the version, plus "USER-INFO-" followed by `AccountUtils.getToken()`, plus `third_attach_ua`. It sets this on the WebView's settings and never changes it. Any page the user reaches, including outside links followed inside the view, sends the token in its UA. The JS bridge behaves the same way. The datatype 200 case returns user information to whoever calls it. Another case fills `parameters` with the decoded `ApiRequester.buildSignedQuery()`, which carries the token. Neither looks at which page is loaded. `SystemWebViewUtil` has the same two bridge paths.

I'll keep two user agents. One is the existing string with the token, for our own hosts. The other has the same version marker, an empty "USER-INFO-" slot and `third_attach_ua`, so pages that sniff the app marker still see it. When `enableUserAgent` is off, both are just the default UA. A small helper picks between them with `HostUtils.isAppHost(url)`. Building the string per navigation would be another option, but it would repeat the `enableUserAgent` branching everywhere. Computing both strings once in setup keeps that in one spot.

The UA has to follow navigation, so I set it in three places:
- In setup, for `mUrl`.
- In `onPageStarted`.
- In the http/https branch of `shouldOverrideUrlLoading`, just before returning false.

A UA change probably applies only to requests made after it. That is why I set it before the load goes out, and then again when the page starts, to cover redirects and loads that bypass the override hook. Requests already sent when the switch happens, and subframes from another host, probably still carry whatever UA is current. I need to check how the WebView behaves there.

For the bridge, case 200 breaks out of the switch before building the callback when the current URL is not an app host. The foreign page gets no reply at all, not a reply with blanked fields. In the case that fills `parameters`, the rest of the device info is still sent, but `parameters` stays unset off our hosts. I check `mWebView.getUrl()` at the time of the call, not the URL the view was opened with, because the user may have moved to another site. `getUrl()` can return null, and I still need to confirm that `isAppHost` returns false for null rather than throwing. `SystemWebViewUtil` gets the same two guards, so both wrappers behave the same.

Other things still need a look. Any other place that reads the WebView UA and expects the token in it is one. The host list behind `HostUtils` is another: it must cover every domain our own pages are served from, including test environments. If a domain is missing, our pages lose the token and break for the user.

Tests should pin down the following:
- An app-host URL gets the token-bearing UA. A foreign URL gets the one without it, and that UA still contains the version marker.
- Navigating from our page to a foreign one, and back, switches the UA both times.
- With `enableUserAgent` off, the UA is the default either way.
- Datatype 200 from a foreign page produces no callback.
- The info case leaves `parameters` empty off our hosts and fills it on them.
- A null current URL is handled without a crash.